Friend requests show the sender's name, but the test that covers accepting and ignoring requests never checks the age shown on each request row. A request row should show "Age: N", worked out from the sender's stored birthday. When no birthday is stored, it should say "Age: unknown". The test needs to hold both cases so that this display does not regress without anyone noticing.

Today requestsAreAcceptedOrIgnored only checks the name on the first request row and then exercises the accept and ignore buttons. The age field, tvAge, is never asserted, so a broken birthday lookup or a wrong format would pass unnoticed. I want to cover two cases. Bob gets a birthday written under users/bob/user_infor/birthday as "15/01/2000" before the fragment opens. Carol has no birthday at all, so her row should read "Age: unknown".

I calculate the expected age from Calendar's current year minus 2000 rather than hard-coding a number, so the test does not go stale each year. January 15 is early in the year, but on January 1–14 the true age is one less than the year difference. The assertion only holds if the app also calculates age from the year difference alone, so I should check that the age code really works that way. Writing the birthday before open() means it is already present when the row is bound. For Carol, the assertion comes after idle(), once her request row is at position 0. This needs a java.util.Calendar import.